Observable state in view models and models (UploadInfo, FormStateViewModel, TagsViewModel, CastItemVM and others) is built on the project's own ObservableValue wrapper, not on the standard data binding observable field. The generated-style binding classes and observers that read those fields have to match. The goal is one standard observable field type across models, bindings and observers, so that data binding works in the usual way and the extra wrapper does not need upkeep.

In UploadItemBinding's executeBindings, each flag-guarded block declares a local typed as ObservableValue, for example the user name under flags & 49, the trail name under 50, progress under 52 and status under 56. It then reads it from the UploadInfo getters such as getUserName, getUploadProgressObservable and getUploadStatusObservable. Since UploadInfo now exposes androidx.databinding.ObservableField for all four, those locals no longer match the getter return types. The fix is to retype them as ObservableField with the same generic arguments and add the import. The null checks on info and the flag masks stay as they are.

I am changing the declared types rather than adapting or wrapping values, because the binding should hold exactly what the model returns. A parallel wrapper would keep two observable systems in use. StateChangeObserver and ViewModelObserver need the same retyping for the avatar and channel name fields. The ObservableValue class itself probably becomes unused, but that still needs a project-wide search before anyone deletes it. A test should bind an UploadInfo and check that calling set on userName, trailName, the progress field and the status field updates the bound views. It should also check that a null info leaves them at their default values.